The color-update dialog still drives the cart fragment's loading overlay through the old helper names, while the cart fragment is moving to the shared base-fragment helpers for loading, network, activity and login. The dialog should use the same helpers, so the overlay behaves consistently during a color change.

In UpdateColorsDialog, a color change that does not clash with an existing cart product calls fragment.showLoadingView() before submitting. It then builds the changes map keyed by itemNo and calls fragment.hideLoadingView3() in onResult, whatever the refresh flag says. ShopcartFragment is switching to showDefaultLoading() and hideLoading() for the same overlay. Its other helpers change as well: isNetworkAvailable2, getSuningActivity, isLogin and gotoLoginWithListener. The old names are probably going away or being left unused, so the dialog should follow the fragment rather than keep a second path.

I only swap the calls and keep their positions. The overlay appears after the duplicate-product toast check and is hidden in the callback. The submission logic and the clearing of changes stay as they are. I still need to check that both new helpers are reachable from the dialog through the fragment's type, and that hideLoading() is safe to call if the fragment is detached by the time the callback runs. A test should confirm that a successful color change shows the overlay and that it always hides in onResult, including when refresh is false.